The codebase refers to mutable Compose state through several unrelated local types. Depending on the file it is MutableValue, runtime.MutableState, ValueState, f0.e1_2 or h1_2. The dashboard screen in NavGraphs and the DifficultyPager that steps through difficulties use MutableValue. This scatter makes state hard to follow and to pass between components. Every holder of mutable state should use the standard Compose MutableState type.

In NavGraphs, the dashboard composable remembers two slide offsets, slideOut and slideIn. Each starts as a runtime.SnapshotState(0f), and the result of composerImpl.remember is cast to runtime.MutableValue. Those two values are probably handed to DifficultyPager, which stores them in MutableValue fields and reads them in perform() to slide between difficulties. Other files use differently named types for the same idea. ComposeHelpers.mutableStateOf returns runtime.MutableState, CombineFlowContinuation takes a ValueState, and a few classes use f0.e1_2 or h1_2. The fix is to adopt androidx.compose.runtime.MutableState throughout. I'm not adding another adapter, because that would only make one more name.

Here I change the import and the two casts and drop the import of runtime.MutableValue. The remembered object is still runtime.SnapshotState, so the new cast only holds if SnapshotState implements androidx MutableState. ComposeHelpers.mutableStateOf already returns SnapshotState under the new return type, which suggests it does, but I still need to confirm it. DifficultyPager's fields and both constructors must change at the same time, or the call site won't compile. A test should open the dashboard, step the difficulty back and forward, and check that nothing throws a ClassCastException on those casts and that slideOut and slideIn still animate.